The generated Endless section classes do not agree on what to call the Form parameter in their constructors. This class uses aForm. Other classes use form, frmRoot, or something else. Every one of them passes this value straight to the superclass and to each sub-node it builds. The mixed names make the classes harder to read side by side, harder to search, and harder to compare when someone reviews or regenerates them. We want one name for the form-root parameter in both constructors of every Endless class, with behaviour left exactly as it is.

This class has two constructors. The first takes a single String name. It delegates to the second with a null String[] and then sets name to a one-element array. The second calls super with the form, parent section, name array and numberOfSubSections. It then allocates an eleven-slot subNode array and fills it with AttrRowCount, three Attr objects for MinRows, MaxRows and CurrRow, and a series of StandardString, StandardCurrency and StandardAmount fields. Every one of those sub-nodes receives the same Form as its first argument. Here that parameter is called aForm. In sibling classes the same role is played by parameters named form or frmRoot, so nothing in the signature tells a reader that all of them mean the root form.

The cause is naming drift, not logic. The fix is to rename the parameter to formRoot in both constructors and at every place it is used. That covers the this(...) delegation, the super(...) call and all eleven sub-node constructions. I am choosing formRoot because that is the name the other Endless classes changing alongside this one are moving to. I am deliberately not renaming aSuperNode, aName or numberOfSubSections. Those are also inconsistent across the siblings, but widening the rename would make the change noisier without helping the one concept that matters most. I also considered leaving the parameter names alone and documenting the convention instead. That would keep the mismatch visible every time someone diffs two of these classes.

Because this is a pure rename of a local parameter, nothing else can change. The delegation order stays the same, and name is still set after this(...) returns. The comment saying the first four slots must stay Attr still holds. The array length stays at eleven, and the attribute numbers 140 to 156 and the Cache.c1.f293 and string-array field codes stay untouched. The one risk is missing a use. Any leftover aForm would fail to compile, so the compiler catches that for me. A subtler risk would come from a field or outer variable named formRoot, which the renamed parameter would shadow. I need to check that neither Endless nor this class declares such a field.

Other Endless subclasses need the same treatment so the convention actually holds. Several already are getting it. Any generator or template that emits these classes should probably also be updated to use formRoot, or the drift will come back on the next regeneration. That template still needs a look.

A test should check that behaviour is unchanged. After building this section with a given Form, it should assert that subNode has eleven entries. It should assert that slots 0 to 3 are Attr instances with RowCount at slot 0, and that every sub-node refers to the same Form passed in. It should also confirm that the single-name constructor ends with name equal to a one-element array holding that name.